AccountEvent exposes the same values under two names each: getMode() returns the same field as getType(), and getData() returns the same annotation as getAnnotation(). This makes callers unsure which to use and suggests separate concepts where there are none. Keep one accessor for each value.

Right now AccountEvent has getType() and getMode(), and both return the `type` field. It also has getData() and the annotation getter, and both return `annotation`. The class doc already describes the type as also being the login dialog's mode, so the two names mean the same thing. I am dropping getMode() and getData() instead of the canonical ones, because getType() matches the field and the documented meaning, and the annotation accessor pairs with setAnnotation. I also reword the doc so it speaks of type 2 reporting a cancel rather than "mode 2".

Callers need updating. AccountLoginDialogFragment checks getMode() == 2 in both onLoginCancelled and onCancel, and it switches to getType() with the same comparison. HomeSpotterFragment's Kotlin handler passes event.getData() for types 1 and 4, and it moves to the `annotation` property. The behaviour stays the same. A test should check that a type 2 event still gets result 2 when cancelled from both cancel paths, and that the annotation reaches the account fragment. I still need to search the project for any other uses of getMode or getData.